In the watched-movies list, rows sometimes show the wrong country: a movie with no category data keeps the country text left over from an earlier row. Loading more movies can also make the list glitch, because the inserted-item notification reports the wrong count. Both should behave correctly.

In onBindViewHolder the country TextView is set only when getCategoryNames() is non-empty. The index-1 lookup may throw, and that exception is swallowed. A recycled holder keeps whatever tv_country showed for its previous movie, so a movie lacking the category displays someone else's country. I am resetting tv_country to an empty string before the try block, so every path starts clean. I am not rewriting the condition or the index-1 access. The same reasoning should probably be checked for any other optional fields bound in this adapter.

In the add method, notifyItemRangeInserted receives getItemCount() as its count. That value is the total after addAll, not the number of new items. The count should be getItemCount() - previousCount. A test should bind a holder to a movie with a country, rebind it to one without, and expect empty text. It should also verify that adding to a non-empty list reports only the new item count.